CommutePlaces exposes its optional home and work place IDs and locations through an unclear type, com.google.common.a.bb, not Guava's standard Optional. Callers can't tell what these accessors return or use Optional's documented API. The accessors should return com.google.common.base.Optional, in line with the rest of the codebase.

Right now homePlaceId, workPlaceId, homeLocation and workLocation are all declared as bb<...> and imported from com.google.common.a. Judging by how it is used elsewhere, that type is Guava's Optional under an unclear name. MatchUploadKeyPredicate calls b() on it where the Optional API has get(). ViewState starts its fields from a_2.a, which matches Optional.absent(). Several other classes carry the same optional-valued signatures, such as LocationHistoryClient, TimelineEntryBuilder and ReceiveMessagesResult. So I'm changing the import to com.google.common.base.Optional and the four return types. The semantics stay the same, so there's no adapter or wrapper type involved.

Whatever implements CommutePlaces, and the collector the Javadoc describes for alias places, probably builds these values with bb methods. Those call sites need a look so they use Optional.of, absent and get. A test should check that a set with no home or work alias gives absent values, and that present IDs and locations come back unchanged.